Tapping an older push notification opens the app with the data from the newest notification whenever two notifications share a target and differ only in extras. Each notification should open with its own payload. Separately, the connection stream used to fetch a notification's large image is never closed, which leaks resources on every image push.

Right now buildPendingIntent passes a fixed request code of 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Intents that differ only in extras are treated as the same PendingIntent, so each new notification overwrites the extras of the earlier ones. A different data URI does keep them apart. That explains the "old notification opens new content" behaviour. I will derive the request code from notifyIntent.toUri(Intent.URI_INTENT_SCHEME).hashCode(). The URI form includes extras, so distinct payloads get distinct codes. Identical intents still collapse to one PendingIntent, which is fine. Hash collisions are possible but rare. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, and the comment needs rewriting to match. A test should build two intents that differ only in an extra and check they yield separate PendingIntents whose extras both survive.

In the image path, BitmapFactory.decodeStream reads directly from image.openConnection().getInputStream() and never closes the stream. Wrapping it in use closes it on success and on failure. It stays inside runCatching, so the existing onSuccess and failure handling are unchanged.